On the unit settings screen, each unit option shows a trailing selection indicator. The weight options are kg, lb, st:lb and the extra unit; the length options are cm and inch. Today all of them use the shared generic "selected" icon. That icon does not fit this screen's design. The unit options should use the check indicator made for the unit picker, and all six options should stay alike in size and placement. This keeps the settings screen consistent with the intended look.

In UnitActivity, each of the six unit RadioButtons (rbKg, rbLb, rbExtraUnit, rbStLb, rbCm, rbInch) is given a compound drawable at the end position through setCompoundDrawablesRelative. The drawable comes from getResources().getDrawable(R.drawable.ic_seleted). It is wrapped by CameraFileHelper.withBounds with bounds starting at 0, 0 and using iconWidth for the width. The start, top and bottom slots are null. So every option shows the same generic selected icon, which is the asset that does not fit this screen.

The fix I want is narrow: swap the resource these six calls load, from R.drawable.ic_seleted to R.drawable.ic_unit_check. The bounds, the wrapping through withBounds and the end-slot position all stay the same, so layout and sizing should not shift. I'm not refactoring the six near-identical blocks into a loop or helper here. The repetition invites it, but this is a visual asset change, and keeping it minimal makes it easy to review. I'm also leaving the deprecated getDrawable call alone for the same reason. ic_seleted is probably used elsewhere, so I won't touch that resource.

Because no other code file is part of this work, I need to confirm that an ic_unit_check drawable already exists in the resources. If it doesn't, the build fails on an unresolved R reference. I should also check whether it is a state-list drawable, so it shows only on the checked button, as the old icon presumably did. A check worth doing is a screenshot or UI test that opens the screen and confirms the checked option shows the new icon at the same width.